Image loading in several list adapters, such as the schedule user adapter, spells out Glide's fully qualified class names inline (com.bumptech.glide.Glide and the BitmapTransformation array). This makes the calls long and noisy. They should read cleanly through normal imports while loading and displaying images exactly as before.

Today ScheduleUserAdapter loads the member's head picture with a fully qualified com.bumptech.glide.Glide.with(...) call. It passes a fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation array holding a CircleTransform, and uses head_pic as both the error and the placeholder image. Nothing is broken. The inline package names just make the chain hard to read, and the same pattern appears in other adapters like ScheduleMsgAdapter, NewMemberAdapter3, ReserveAdapter2, OperateTipAdapter6, RehearseAdapter2 and UserCourseAdapter.

I'll import Glide and BitmapTransformation and use their short names. The call chain stays the same otherwise: same URL helper, same drawables, same transform, same target view. I'm keeping the explicit array form instead of switching to a single-argument transform, so overload resolution doesn't change. The main risk is a name clash with another imported Glide or BitmapTransformation, so compiling each touched file is the real check. Runtime behaviour shouldn't change, so no new test is needed beyond confirming the avatars still render circular with the fallback image.